Across the fragments and HTTP callbacks, the empty/error layout's state is set with bare numbers (1, 2, 3). Readers cannot tell what each state means without opening the widget, and comments repeat the numbers. Callers and comments should name the state they mean.

In CartLoadCallback.onSuccessData, a non-OK cart leaves the previous cart in place and calls fragment.mEmptyLayout.setErrorType(1). Only the comment explains that 1 is the error state. The same literal 1 shows up in several other places: the receiver-list callback, the disease-index onError, the base list and page handlers, the web view client, and CommonDetailFragment.showError. Alongside it, 2 is used for the loading/retry state and 3 for the no-data state in BaseRefreshFragment.updateEmptyView and PackageFragment. I'll replace each literal with the named constant on EmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3.

Each file that does not already import com.zennorix.health.ui.widget.EmptyLayout needs that import, and the comments that mention "type 1" or "type 3" should use the names instead. I should confirm that each constant's value matches the number it replaces, so that behaviour doesn't change. I'll also grep for any remaining setErrorType calls that still pass literals. No logic changes. A test could pin down that a non-OK cart keeps the old result and leaves the layout in NETWORK_ERROR before updateEmptyView runs.